The SDK cannot report how long an app session lasts, so session length never shows up in analytics. Apps need to be able to end the current session and have its duration in milliseconds recorded as an event, with the next session starting at that moment.

Today EventQueue holds its date format, the scheduled time and the attribute store, but nothing about sessions. It also imports NetworkCallback from a network.client package. That callback now lives as an interface nested inside NetworkClient, so the import has to point there or the class will not compile. To measure sessions, I am giving each EventQueue one session object, built in a field initializer and exposed through a getter. Ending the session records its length through the queue's own recordNumber, which is why the session holds a reference back to the queue.

Passing this during construction is acceptable here, because the session constructor only stores the reference and a start timestamp. That also means the first session starts when the queue is created. I am keeping timing next to the queue, not in a separate lifecycle hook, so the recording has one owner. The session is final, so it is never swapped out. Calling end twice in quick succession yields a near-zero length, because each end resets the start time. Tests should check three things: end records a session_length number roughly equal to the elapsed milliseconds, a second end measures from the previous end, and the getter always returns the same instance.